When several SNMPv3 sessions with different credentials are created in the same process, one session can end up using another's security setup, so requests fail or authenticate as the wrong user. Each session should keep its own SNMPv3 user, isolated from the others.

Right now, for version 3, Snmp4jUtil builds a new USM with a fresh local engine ID and registers it through SecurityModels.getInstance(), which is a process-wide singleton. That registration replaces whatever USM another session put there earlier. The user is then added via snmp.getUSM(), which probably looks up the model through that same shared registry. So the most recently created session overwrites the others, and earlier sessions then use a USM they never configured.

I'd rather give each session its own SecurityModels instance than add a lock or reuse one shared USM holding every user, since users with the same name but different passwords would still collide. SecurityModels' constructor is probably not public, so an empty anonymous subclass is the way to get an instance. I register the USM there, attach it to this Snmp's MPv3 through setSecurityModels, and add the user straight onto that usm. A test should open two v3 sessions with different credentials and confirm the first one still works after the second is created.